When an integral is split and the split pieces simplify into a power of sine or cosine, the evaluator keeps the split form so the half-angle rule does not undo the simplification. The check is too broad: it also fires for powers like cos²(2x). Those simplified forms should be kept and integrated normally. Only powers of sin x or cos x, with a plain variable as the argument, should keep blocking.

Right now the `trigPower` predicate in ExpressionEvaluator matches any RAISEDEXPRESSION whose base is SINUS or COSINUS, whatever the argument. If `cl2` contains such a power and the original integrand does not, `IntegrationRule.matchIntegral` is skipped for `cl2`. The guard exists because something like 1 + cos 2x = 2cos²x would be lowered by the half-angle rule straight back to where it started. That loop only really comes up when the trig argument is the bare variable. So a result like sin²(2x) or cos²(3x) gets thrown away too, even though lowering it probably would not lead back to the same split. I think the guard is too coarse here, not the rule itself.

I'll narrow the predicate rather than drop it. The power's base must still be sin or cos, and now `getBase().getChild(0)` must also be of type VARIABLE. Arguments that are constants or compound expressions then no longer count. Alongside this, TrigRewriter gets half-angle lowering for products of sin/cos powers when no substitution variable is found. That is probably what makes these compound cases reach a result. Tests should check two things. A simplification that produces cos²x still keeps the split. One that produces a power of sin or cos of 2x now goes through the rule match.